The helper that handles launches coming from another app's SDK no longer builds. The shared base-module helpers it relies on have been renamed or reshaped. These are the parcelable pre-check before MMKV decoding, the empty-text test, route navigation, the base activity type and the "launch app by package" call. As a result the whole app fails to compile. I want it building again with exactly the same behaviour. On an incoming link it should decide whether to show the auth login dialog or go straight to the route. It should show the WeChat float only on base activities and return to the calling app.

When a launch arrives from another package, this object reads the stored `LoginInfo`. It tries `MemoryCache` first and falls back to `DiskCache.instance.mmkv.decodeParcelable("login_info", ...)`, with a check call on `LoginInfo::class.java` right before each decode. `diffLoginState` is true when the stored uid is not empty and differs from the incoming `userId`. `nowLogin` is true when the token is null or empty, or the state differs. In that case it shows `AuthLoginDialogFragment`. Otherwise it calls `onDialogScope(pkgName)` and navigates `routePath` with the bundle. Afterwards it clears `intent?.data`. Elsewhere it shows the WeChat float only when the activity is a `BaseActivity`. To go back to the caller it either exits the process or launches the caller's package.

The logic is fine. The calls it makes no longer match the base module. The parcelable pre-check and the empty-text test still go through classes with unclear names (`ut0`, `yt0`), while the helpers now live under readable names. Route navigation is now `routeToNavigate` rather than `navigateTo`. `BaseActivity` is apparently no longer generic, so the star-projected type test `BaseActivity<*,*>` cannot compile. `launchAppByPackage` is now an extension on the activity instead of taking it as a first argument. `MainActivity` is getting the same kind of treatment for its image loader, so this is one sweep over callers.

I am retargeting each call one-for-one rather than adding typealiases or forwarding shims for the old names. Shims would keep the unclear names alive and hide which helper is really used. I am also not swapping `isEmptyText` for Kotlin's `isNullOrEmpty`. I have not checked whether the helper treats blank strings or other values differently, and changing that would quietly change who gets the login dialog. The three copies of the cache-then-disk read are tempting to fold into one function. I am leaving them alone to keep this purely a compile fix. What matters is that each of the three decodes still runs the pre-check first.

For the type test, the star projection matched every `BaseActivity` anyway, so a plain `is BaseActivity` probably covers the same activities. `du0.a.i()` before `exitProcess(0)` keeps its current name. Whether it has also moved still needs a look. Other callers of `navigateTo` or the old `launchAppByPackage` signature will break the same way and need the same edit.

A check should pin down the decision table. An incoming `wxbt://` link with an empty token, or with a stored uid different from the incoming one, must bring up the auth dialog. A matching uid with a token must open the target route directly. In both cases the intent's data should be null afterwards. The Robolectric runner being added can drive this by opening such an intent and listing the visible screen.